The program's own dialog and combo-box helpers (the confirm dialog, error dialog and combo-refill routine) live in a class called LoggerFactory$1 under the com.j256.ormlite.logger package. That package belongs to ORMLite, but the class has nothing to do with ORMLite. Every GUI panel and callback that shows an error or refreshes a combo has to import from that package, which misleads readers and could collide with the real library. These helpers should sit in the application's own package under a name that says what they do. Behaviour must not change.

Right now UsersPanel imports com.j256.ormlite.logger.LoggerFactory$1 and calls three static helpers on it. loadUser refills the allUsers combo through replaceItemsForCombo. saveUser reports an empty name or a failed save through errorDialog. deleteUser asks through confirmDialog before removing a user. The class's own doc comment admits it has no ORMLite in it. So the package and the name are simply wrong: they point readers at a logging library, and the dollar sign makes it look like an anonymous inner class. Nothing about the behaviour is broken. The problem is the location and the name.

I'm moving the class into the unnamed package, where DialogMessages, AppContext and the rest already live, and calling it GuiUtils. I'm leaving its methods and their signatures alone. I could have folded the helpers into DialogMessages or spread them across each caller. But they are shared by many unrelated panels and callbacks, so one small utility class is still the right shape. A pure move and rename keeps the risk down. In UsersPanel the ormlite import goes away, unnamed.GuiUtils joins the existing unnamed imports in alphabetical order, and the four call sites switch their qualifier. The arguments stay the same, including the false flag passed to replaceItemsForCombo and the DialogMessages titles.

Every other user has to move with it. That means AddFacturaPanel, InvoiceTracker, MarkInvoicedCallback, DeleteProductListener, RefreshProductsCallback and RefreshAgentsCallback. The classes already in the unnamed package need no new import, only the changed qualifier. I should search the project for any leftover reference to LoggerFactory$1, whether in reflection, build configuration or other sources, so nothing still points at the old package. There is no logic to test here. The real check is that everything compiles. A smoke test that saveUser with a blank name still raises the error dialog, and that cancelling the delete confirmation leaves the user in place, would confirm the helpers are wired the same way.